The generated message classes in the commsigniaapi package, RoadSignID among them, still compile against the old codec layout package: its FieldIndex annotation, FieldInfo, SequenceLayout, ValueAccessor and ValueCodec. The codec library now exposes an equivalent API under different names, and these classes have to build and run against it. RoadSignID should encode and decode exactly as it does today. Its field order (position, viewAngle, mutcdCode, crc), which fields may be null, and the per-field encoders must stay as they are, so the wire format does not change.

Today RoadSignID tags each public field with a FieldIndex annotation from 0 to 3. It gets its TYPE as a ValueCodec from GalreriaAPI.type(328838) and builds CONV as a SequenceLayout over the class. A static block then fills CONV with a positional FieldInfo array: Position3D.CONV, HeadingSlice.CONV, MUTCDCode.CONV, and last the MsgCRCUS layout for crc. The decode path calls TYPE.decode with the alignment byte (4 or 3) and CONV. Everything depends on the old layout package, which is the thing being replaced.

This is a mechanical migration, not a redesign. FieldIndex(index = n) becomes FieldTag(tag = n) with the same numbers. ValueCodec becomes AbstractType and SequenceLayout becomes FieldIndexedAccessor, held as BeanAccessorBase. setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. The handler list keeps the same order. The comment already says it is positional, so entry n must still line up with tag n. @Nonnull and @Nullable stay as they are, and so does the remark that crc is raw MsgCRCUS bytes that this class does not compute or check. Reordering anything here would quietly break the wire format.

Sibling classes need the same swap: RwwSymbolNotification, RoadSegmentReferenceIDUS, RoadWorksContainerBasic and the _Regional types. The _Regional types also move ContainerValue to app.codec.types. A good test round-trips RoadSignID twice, once with mutcdCode and crc null and once with both set, under both alignment settings. Where encodings from the old code are available, the bytes should also be compared against them.